The SQL assist fields panel fills its column list by looking up the selected database table names itself. That can disagree with the tables the join panel considers selected. The fields list should be built from the same set of selected tables the join panel uses, so the two panels stay consistent.

Right now the fields panel reads getSelectedDatabaseTables() from the notebook's tables, skips the whole step if that returns null, and resolves each name through query.getDatabase().getTable(name). It then adds every column of each resolved table as an entry written as "table.column". The join panel probably has its own notion of the selected tables, exposed as SQLAssistJoinPanel.getSelectedTables(resource). Repeating the name-to-table lookup here means the two panels can drift apart, for example in how names are matched or which tables count as selected.

I'll loop directly over the TableObjects returned by that static helper. I keep the per-table null check, because I haven't confirmed the helper never yields null elements. The separate null check on the names array goes away, so the helper probably needs a look to confirm it returns an empty collection rather than null. The loop body stays as it is, including the entry formatting via query.getName. A test should check that the fields list matches the join panel's selected tables, including when no tables are selected.